Comments in OptionsStatus still refer to the helpers as d.g.b.k.b and d.g.b.k.a, but the code calls Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual. Readers cannot easily tie the comments to the calls. The comments should name the methods the code actually uses.

In OptionsStatus, the class comment says the constructor passes displayText through d.g.b.k.b. The comment in equals says only displayText goes through d.g.b.k.a. The code itself calls kotlin.jvm.internal.Intrinsics.areEqual for displayText and compares isAttempted and isCorrect directly. The short names in the comments are unclear and do not match any call a reader can search for. Some sibling classes also say Intrinsics.b or d.g.b.k.a/b, probably for the same reason. I am fixing them in the same pass so the wording matches across the project.

I am only replacing the names in the comments. What the comments claim stays the same: which fields are checked or compared, and that Gson bypasses the constructor. No code changes, so no behaviour changes. Other files still need a look for leftover short names in comments. There is nothing to test beyond making sure it still compiles.